Some local variables in the document code have vague names such as `tmp` and `set`, which hide what they hold. The lookup of an outgoing invoice by incoming invoice id should read clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In DocumentService, the lookup for an outgoing invoice by `incomingInvoiceId` runs a criteria query on OutgoingInvoice. It filters on `internalIncomingInvoiceId`, projects the ID, limits results to one, and stores the list in a local called `tmp`. If that list is not empty, it returns the first element; otherwise it returns null. The name `tmp` says nothing about what the list holds, so I rename it to `outgoingInvoiceIds`. The query, the `@SuppressWarnings("unchecked")`, the null guard and the `CollectionUtils.isEmpty` check all stay as they are.

A bigger rewrite, such as `uniqueResult` or an Optional, would change semantics and is out of scope. The same rename pass covers DbDocumentNumberManager, where `set` becomes `removedNumbers` and `addedNumbers`. No test should need to change. Existing tests should still pass: a match returns its id, and no match or a null input returns null.